When the SMS history request comes back with an empty list, the loading progress dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close once the response has been handled, whether or not any records were returned.

In `SmsHistoryResponseListener`, the only call to `this.activity.progressDialog.dismiss()` sits inside the per-element loop, within the try block that reads each `JSONObject`. An existing comment already notes the problem: with an empty `JSONArray` the loop body never runs, so the dialog is never dismissed. After the loop, the code builds a new `SmsAdapter` over `this.activity.messages` with "mms" and attaches it to `historyRecycler`, so an empty response still produces a list, just behind a dialog that never goes away.

I'll add a dismiss after the loop, right before the adapter is created, so it runs on every response, and drop the now-stale comment. I'm leaving the in-loop call where it is to keep the change small. Calling dismiss again on a dialog that is already closed is probably a harmless no-op, but that needs a look. A test should pass an empty `JSONArray` and check that the dialog is dismissed and the adapter is still set. A non-empty array should behave as it does today.